When an AuthenticationException is raised with the INVALID_ACCOUNT_ID code (2005), it has no human-readable message, unlike every neighbouring authentication error. Callers and users should see a clear explanation that the account ID is not valid.

AuthenticationException fills a static errorMap that links each error code to a message, and nearly every constant has an entry: INVALID_PASSWORD, NOT_AUTHENTICATED, the OAuth codes and others. INVALID_ACCOUNT_ID (2005) is skipped, and a comment only notes that it gets no entry. Any lookup for that code therefore finds nothing. The result is probably an empty or null message, or whatever fallback the JalterenException base uses, which still needs a look. That gap is the whole problem.

The fix is to register the code in the same map alongside its neighbours, with the message "Account ID is not valid.", and drop the stale comment. I prefer this over special-casing the code in the lookup path, because every other code works through the map and this keeps it uniform. A test should build the exception with INVALID_ACCOUNT_ID and assert that its message equals that exact text, not null.